In variant 3, the VR, global and nationwide list pages also appear directly as bottom-navigation tabs, not only inside the main screen's bottom sheet. Touching a list there crashes the app. These lists should work in both places, and inside the sheet they should still drag it.

Right now the touch listener on each list in VRFragment casts parentFragment to MainFragment with a hard cast on every intercepted touch, so that MainFragment.setScrollable learns which RecyclerView the sheet should follow. That assumption holds while the page lives in MainFragment's child fragment manager. When HomeActivity hosts the same page directly as a bottom tab, parentFragment is null. The cast then throws on the first touch. GlobalFragment and NationwideFragment have the same cast and need the same fix.

I'll use a safe cast and a null-safe call. With no MainFragment around, the touch does nothing extra and returns false, so scrolling and clicks are unchanged. I could pass a callback or an interface in through the constructor. That would change how the pages are built, and the safe cast covers the need with the least change. A test should check two things. First, after a touch on the sheet's global list, onNestedPreScroll consumes the drag. Second, touching each tab-hosted list with a null parent does not crash.